ServerListBinder does not compile. Its ScreenUtils import points at the old com.quavizo.app.core.tool package. It also calls a LinearLayoutManager method named "c", which is not a real method name. The binder needs to build against the consolidated ScreenUtils location and the real RecyclerView API, so the game server list renders again.

The binder imports ScreenUtils from com.quavizo.app.core.tool. Across the project, the copies of ScreenUtils in core.tool, core.utils, core.utils.display, core.ui.utils and core.tool.util are all being pointed at a single com.quavizo.app.core.util.ScreenUtils. This file has to follow, or it will reference a class that probably no longer exists there. The call sites that use ScreenUtils should still be checked against the consolidated class's method signatures.

The second problem is in bindServerList, which calls linearLayoutManager.c(true). I don't know what "c" was meant to be, and it isn't a public LinearLayoutManager method. A boolean-taking setter on the layout manager fits setSmoothScrollbarEnabled(true). That matches the neighbouring ShortCommentBinder, where RecyclerView.w becomes RecyclerView.ViewHolder. The rest of bindServerList keeps its current calls, including setNestedScrollingEnabled(false). The check is that the module compiles and the server list still scrolls and lays out as before.